Robolectric tests in this suite can be disturbed by work left over from earlier tests, such as backend calls or posted tasks still in flight when a test ends. Each test class should leave things quiet when a test finishes, so that test outcomes do not depend on run order.

Right now LoginSignupTest starts the fake backend in its @Before setUp through TestBackend.start(), but nothing runs once a test ends. Anything a screen launched, whether a pending request or a queued callback, can keep going and land in the next test. That is probably the source of order-dependent results. The same gap exists in the other Robolectric test classes, including ones with no @Before, such as RootActivityTest, NativeAdsTest, WidgetAdsTest and GBLinksManagerTest.

Rather than patching each test body, I plan to give every class an @After method that calls a shared TestBackend.settle(). That keeps the wind-down logic in one helper instead of copying it across classes. Classes that never start the backend get the hook too, so settle() must be safe to call when start() never ran. Those classes also need the TestBackend import. I still need to check exactly what settle() drains and that it waits for the main looper. A test should show that a follow-up test sees no stray callbacks or requests from the one before it.